The screen for adding or editing a phase shows only an edit field and buttons, with no heading. A user, or a test driving the UI, cannot tell from its text which screen this is. Add a visible title, using the localized "manager_phase" text, above the field.

Today AddOrEditPhaseActivity builds its layout in code. It creates a vertical LinearLayout root and adds an EditText whose hint is LanguageUtil.getText(this, "add_phase"), and probably buttons after it. Nothing on the screen names it. A hint disappears once text is typed, so it cannot serve as a label. The journey tests find screens by their visible text, and this screen has no steady text to find.

The smallest fix that keeps the code-built layout is a plain TextView as the first child of root. Its text comes from LanguageUtil.getText(this, "manager_phase"), so it follows the user's language like the hint does. I still need to check that "manager_phase" exists in every language table, or the title may come out empty or as the raw key. An XML layout would mean restructuring the activity, which is more than a label needs. A test should open the activity and check that the localized title text is present and sits above the edit field.